When the device has no usable external storage, the app crashes during startup: the external files directory is null and is dereferenced. Startup should instead succeed and still copy the player prefs, with the game running without the extra world pictures.

In `App.attachBaseContext`, the prefs asset is copied first. Then `base.getExternalFilesDir("").getAbsolutePath()` is called to find where the screenshot and world PNGs go. The existing comment admits that only `IOException` is caught, so a null directory throws a `NullPointerException` out of startup. I plan to read the directory into a `File`, return early when it is null, and otherwise build `dirPath` from it as before. I prefer this to widening the catch to `NullPointerException` or to all exceptions. Those would hide real failures and make the missing-storage case look like an error instead of an expected state. The pictures are optional, so skipping them is fine. I still need to check that nothing after the copying in the method is skipped by the early return.

The test should delete the prefs file under `shared_prefs`. It then wraps the application in a `ContextWrapper` whose `getExternalFilesDir` returns null and calls `attachBaseContext`. It should assert that the call does not throw and that `v2.playerprefs.xml` was copied again.